The certificate calculator factory and the calculators it hands out carry leftover noise. Every ResManager.loadKDString call passes a trailing empty Object[0]. The KDBizException built from an ErrorCode gets another empty Object[0], and the QFilter list conversions wrap new QFilter[0] in redundant parentheses. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. I want these calls in the factory and the two calculators written in their plain form. Messages, error codes, logging and query results must stay exactly as they are.

In the factory, getInstance resolves a calculator class name for a groupId and instantiates it through TypesContainer.getOrRegister. When no class name is found, it throws a KDBizException with a formatted "HRCertCalculatorFactory_0" message. The catch block wraps every exception in a KDBizException carrying an ErrorCode. The whitelist check on the stack trace and the map-building code that logs "HRCertCalculatorFactory_1" also load resource strings. In each of these places the loadKDString call ends with new Object[0]. That is the empty varargs slot, written out by hand, and the final KDBizException(exception, errorCode, new Object[0]) does the same for its args. I'm dropping those arrays and relying on the varargs overloads. The format placeholders are filled afterward by String.format, not by loadKDString, so an empty args array contributes nothing today.

I considered passing null or keeping explicit arrays for consistency. Null would be wrong because it can reach the callee as a null array instead of an empty one. Omitting the argument is the idiomatic form and compiles to the same empty array. The one thing to confirm is that KDBizException has a varargs constructor taking (Throwable, ErrorCode, Object...). That way (exception, errorCode) still binds to it and not to some other two-argument constructor with different semantics. This probably holds, but it needs a quick look at the class.

The same cleanup applies in HRCMPCertCalculator and HRHCDMCertCalculator. There, toArray((new QFilter[0])) loses its extra parentheses in the person load and count calls. That is purely syntactic. Nothing about filters, paging, or counts changes.

For tests, the existing behaviour should be pinned rather than new behaviour added. An unknown groupId should still yield a KDBizException whose ErrorCode message contains the groupId. A caller outside the whitelist should still get the "HRCertManager_5" message. Calculator results and counts for a known filter set should be unchanged.